A multi-page problem explanation is marked as solved too early: the problem counts as solved as soon as the reader clicks past any page. It should be marked solved only once the reader goes past the last page, so progress reflects actually reading through the explanation.

In run(), the pages are built as a chain of anonymous Info subclasses, from back to front. Each page's click override calls super.click and then compares the result with `old`, meaning to test for the State that run() was given. But inside the anonymous class, the name `old` probably resolves to Info's own field, which is the state that page was built on, i.e. the next page in the chain. The field shadows run()'s parameter, so advancing from any page returns that page's own `old` and calls config.setSolved(id) right away.

I avoid renaming Info's field, because other code probably depends on it. Instead I copy the parameter into a final local named `back` before the loop and compare against that, so the identity check points at run()'s argument. The early return when infos.length is below 2 is left alone. A test should click through a chain of three or more infos and check that setSolved is not called until the click that leaves the last page.